The search screen's suggestion list wires each suggestion kind to its row layout through a helper type with unclear single-letter names (`b_2`, `e`, `c`, `k`, `b`, `d`). Nobody can tell from reading it what each call does. Other screens use the same pattern, so the problem is not local.

I want the suggestion list, and its sibling screens, to state their item bindings with the binding-collection-adapter library's own public API and its descriptive method names. Nothing on screen should change: every suggestion type must keep the same layout, item variable and listener. The point is that these bindings become readable and safe to change.

Today `itemBindings` in `SuggestionsUIModel` is built from `tq.b_2<Any>` with a chain of calls. For `SuggestionDoctor`, `SpecializationSuggestion`, `SuggestionInstitution`, `SearchSuggestion` and `SuggestionSearch`, `e` takes a lambda. That lambda calls `c()` on the item binding, then `k(BR.item, layout)`, then `b(BR.listener, listener)`. `SuggestionHeader` instead goes through `d` with just `BR.item` and `R.layout.header_suggestion`. Reading the call sites, these look like a per-class binder (`e`), a clear-extras step (`c`), a set variable-and-layout step (`k`), a bind-extra step (`b`) and a static class-to-layout registration (`d`). The names themselves explain none of this, so that reading rests only on how the calls are used.

I'll point the import at `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass` and use its real methods. Both `e` and `d` become `map`, since the library overloads it for a lambda and for a plain variable-id/layout pair. `c` becomes `clearExtras`, `k` becomes `set`, and `b` becomes `bindExtra`. I'd rather move to the library type directly than wrap the helper in readable aliases, because a wrapper would keep two names for one thing. The same rename is needed in the follow-up summary, follow-up medication selection, about and contracts models. All but the contracts model also subclass the binder and override `a(k_2<*>, …)`, which becomes `onItemBind(ItemBinding<*>, …)`.

Behaviour has to stay the same. Keeping `clearExtras()` first in each lambda matters because an item binding can be reused across items, and without it a stale listener extra could carry over. The header registration keeps binding no listener. The declared type of `itemBindings` changes. Layout XML or binding adapters that take this property probably expect the library's binding type, and that still needs a look, as does the Gradle dependency on the library.

A test should call `onItemBind` for one instance of each suggestion class. For each, it should assert the variable id is `BR.item` and that the layout is the expected one. It should also assert that `BR.listener` carries the listener for every type except `SuggestionHeader`, which should map to `R.layout.header_suggestion` with no extra.